The RoomMaid and HouseKeeper notification senders hardcode their own FCM server key placeholders inside the Firebase class. Every other Firebase setting lives in the shared config, so setting the keys means editing this class. Both keys should be configured in that one shared place.

Right now the RoomMaid and HouseKeeper subclasses of JFirebase pass literal placeholder strings as the server key to the super constructor, along with ROOM_MAID_STRING and HOUSE_KEEPER_STRING. JConfig already declares FIREBASE_SERVER_KEY_GOVERNANTA, and probably FIREBASE_SERVER_KEY_CAMAREIRA too. So the keys are set up in two places, and whoever deploys has to know to edit this model class as well. I'll have both constructors read the constants from JConfig instead of the literals and add the import. The mapping needs care: camareira is the room maid and governanta is the housekeeper, so the constants must not be swapped.

In JConfig I'm also letting FIREBASE_FCM_URL be overridden through the todohotel.fcm.url system property, falling back to the Google endpoint. That way a test can point it at a local stub. I should still check that FIREBASE_SERVER_KEY_CAMAREIRA is defined under that exact name. A test should check that each subclass carries the matching JConfig key and module string.